The game detail header adapter uses a snap helper whose type and methods carry opaque single-letter names (`au`, `a(...)`). Nobody can tell from reading the code what the helper does or how it is attached and detached. This file should use the readable support-library names, as related holders in the project are doing. Readability improves, and the snapping behaviour for landscape screenshots stays the same.

Today `GameDetailHeaderAdapter` keeps a field of type `au` and calls `a(...)` on it to attach it to the screenshot `RecyclerView`, or to detach it with null. The surrounding comments explain what happens. Any earlier snap helper is passed null and dropped first, so at most one is held. A new one is made only when the first screenshot's parsed width exceeds its height; otherwise each item gets a `biligame_dip_12` left offset. The class is clearly acting as `PagerSnapHelper`, and `a(RecyclerView)` as `attachToRecyclerView`. So I swap the import, the field type, the constructor and both attach calls for those names. I keep the explicit `(RecyclerView) null` cast so the null call still resolves to the right overload.

I am not changing any logic. The branch on width versus height stays as is, and so does the detach-then-null ordering. The other holders in this same effort, such as `BaseSectionHolder`, get the same treatment for layout manager and `ContextCompat` calls, and resource references move to `AppResources6`. This file already uses `AppResources6.DimenIds`. Other remaining opaque calls in this file still need a look. A test should check two things. A landscape first screenshot gives exactly one attached `PagerSnapHelper`. A rebind detaches the previous helper, and a portrait first item leaves none attached.